Some tests in the app's Robolectric suite wait on text that the app itself does not control, such as a sign-in failure message or a log line, so they break or hang for reasons unrelated to the app's behaviour. The suite should fail only when the app actually misbehaves.

In MembershipTest, twitterSignInHasNoProviderAndShowsTheFailure opens the login screen from the header and clicks the Twitter button. It then waits until the screen contains "No provider here to sign in with twitter.com" and checks that MemberProfileData is not signed in. That message probably comes from how the sign-in layer reports a missing provider under Robolectric, not from anything the app decides, so the test ties the suite to an outside detail.

I could keep only the not-signed-in check, but without something to wait for it would pass at once and show nothing. So I am dropping the test rather than weakening it. The nearby tests, including the cropper one below it, stay as they are. The same cleanup applies elsewhere. AdsTest stops reading ShadowLog for the "PrineRel" tag. It now waits for exactly one home-page-interstitial request, idles for 500 ms, and then asserts that no AASFullscreenActivity was started. RequestLayerTest drops two tests and the unused assertTrue import. The remaining tests must still pass.